When a manual device entry has been filled in with a real reader's values (as happens after connecting to it), a later scan never lists that reader as a discovered device. Scanned readers should always show up as their own entries, whatever manual entries exist.

Device.equals has a guard meant to make a manually added device equal only to itself, but it only checks the receiver's isAddedManually. So manual.equals(scanned) is false while scanned.equals(manual) can be true once the manual entry's ip, portTCP and id match the reader. The scan probably compares new results against scannedDevices with contains or indexOf, where the scanned device is the receiver. It then treats the reader as already present and drops it. The fix is to return false when either side is manual, which makes equals symmetric.

I could instead make the scan skip manual entries when checking for duplicates. But that would leave equals asymmetric, and every other collection call on scannedDevices would still be exposed. Fixing equals covers all of them. It only makes fewer pairs equal, so hashCode stays consistent.

The test should add a manual entry and copy the reader's values into it. Then it scans and waits for a non-manual device with ip 127.0.0.1, portTCP 6000 and id 0001. At the end it removes the manual entry so later tests are not affected.